The main screen and its tab adapter are written against types and methods with unclear one-letter names, such as the activity's base class `l`, the adapter base `p`, the fragment type `d_2`, and calls like `a(toolbar)`, `j().a(0.0f)` and `d()`. Nobody can tell what these do without digging, which makes the screen hard to read and maintain. I want MainActivity and the fragments it hosts written against the standard support-library activity, fragment and pager-adapter API, with the same tab setup and toolbar look as now.

Right now MainActivity extends `l`. In `onCreate` it calls `a(toolbar)`, then `j().a(0.0f)`, and it builds its `TabPagerAdapter` from `d()`. The adapter extends `p`, takes an `i` in its constructor, keeps a `List<d_2>` of fragments, and overrides `a()` to return the fragment count. From how they are used, these match AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setElevation`, `getSupportFragmentManager`, FragmentPagerAdapter, FragmentManager, Fragment and `getCount`. I am rewriting them under those names so the behaviour stays the same but the code can be read.

I could leave the opaque names and just add comments, but that fixes nothing for the next reader. The catch is that the types are coupled. `TabPagerAdapter.fragments` becomes `List<Fragment>`, so every fragment added to it, including DeviceInfoFragment, BusyBoxFragment and the others, has to extend the same support Fragment. Their own overrides must move together: `a(...)` becomes `onCreateView`, `e()` becomes `getActivity()`, and the tint helper becomes `ImageViewCompat.setImageTintList`. The other activities that extend `l` (About, Donate) should move in the same pass. I still need to check the remaining adapter overrides, probably `getPageTitle`, and any other subclasses of `l` or `d_2`.

One edge case: `getSupportActionBar()` can return null in general. Here it runs right after `setSupportActionBar(toolbar)`, so it should be set. Renaming `a()` to `getCount` also has to really override the abstract method, or the adapter won't compile.

A test should launch MainActivity and check three things: the pager's count equals the number of fragments added, each tab shows its title (for example "Root Checker"), and the action bar elevation is 0.